The photo gallery in the content adapter still reads the wrapped image list through the handler's old field name. The shared handler now exposes what it wraps under a different name, so photo mode no longer compiles. Photo mode must keep counting and loading images as before.

In photo mode, ContentAdapter keeps a DelegatingHandler as its source. The item count and the Glide load both cast the handler's data field to a List; the count takes its size, and the load reads the entry at that position, which it then casts to a String. DelegatingHandler now publishes the wrapped object as delegate, with a kind next to it, and it implements ConsentInformationProvider through getDelegate(). The data field is gone, so these two reads break. The simplest fix is to read delegate in both places and update the constructor's doc comment to match. Calling getDelegate() would also work, but the public final field is what the other view modes here read directly, so I follow that.

This is only a rename. The casts and the rest of the behaviour stay the same. An empty list still gives zero items. A non-String entry would still fail at the cast, as it does now. Other readers of the old field probably need the same fix, so I'll search the project for them. A test should build the adapter with a handler wrapping a short list of URLs. It should check that getItemCount matches the list size and that binding loads the string at that position.